The activity extras provider is still written against a local base activity class and a home-grown extras type, so it does not line up with the standard AndroidX ComponentActivity and CreationExtras APIs that the rest of the lifecycle plumbing is moving to. It should take a ComponentActivity as its owner and hand back that owner's default ViewModel creation extras as a CreationExtras. Its existing behaviour stays the same: every mode, including unknown ones, yields the same result.

Today ActivityExtrasProvider holds a BaseComponentActivity owner and an int mode. Its extras() method switches on the mode, and every case, 0 through 5 plus the default, returns owner.getDefaultExtras() typed as ModelExtras. The sibling ActivityViewModelProvider is being moved to ComponentActivity, ViewModelProvider.Factory and ViewModelStore at the same time. If this class stays on the old base type, the owners that get passed around stop matching. So I am switching the owner field, the constructor parameter and the local in extras() to androidx.activity.ComponentActivity. The return type becomes androidx.lifecycle.viewmodel.CreationExtras, and each branch calls getDefaultViewModelCreationExtras().

I am keeping the switch and the mode field exactly as they are, redundant branches included. Collapsing them would be tidier, but the goal here is only a type and API move, and other code probably builds instances with specific modes. The invoke method and any other parts of the class outside extras() need a look, to make sure they no longer mention BaseComponentActivity or ModelExtras. Any caller that builds this provider or reads extras() as ModelExtras probably has to change too. A test should build the provider with a ComponentActivity and check that modes 0 to 5 and an out-of-range mode all return that activity's getDefaultViewModelCreationExtras() result.